Shape backgrounds across the app are built by passing a bare 0 to ShapeBuilder. A reader has to know, or find a comment, that 0 means a rectangle. Call sites should state the shape type by name so the intent is clear and consistent.

In PkRandomUserFragment, onViewCreated gives tvPkMatch its background with ShapeBuilder(0), a solid #ff30e4e5 fill and a 20dp corner radius. The 0 is a magic number. Some call sites carry comments like "0: rectangle shape" just to explain it, and others have nothing. Android already names this value: GradientDrawable.RECTANGLE is 0, so using it changes nothing at runtime. The drawable stays a rounded rectangle with the same colour and radius. I prefer the platform constant to a project-local constant or a new factory method. It needs no new API on ShapeBuilder, and it matches how GradientDrawable itself is configured.

I need to import android.graphics.drawable.GradientDrawable here and at every other ShapeBuilder(0) call site, in both Kotlin and Java files. The now-redundant explanatory comments can go. The result should look identical, so there is no new behaviour to test. A visual check that the match button still renders as the same rounded cyan pill is enough.